Array growth in the slot pool calls `Platform.arraycopy`, but the platform helpers are being consolidated under one consistent set of names, and `arraycopy` is going away in favour of `Platform.copy`. The pool must keep growing and copying its arrays exactly as it does now.

When `freeCount` reaches the length of `freeIndices`, `LinkedSlotPool` doubles capacity. It copies the old `freeIndices` into a new array and fills the new tail with each slot's own index. It resizes `prevLinks` through `CacheUtils.resizeArray`, then allocates a fresh `values` array and copies the old contents across. Both copies go through `Platform.arraycopy`. Since the platform layer is renaming its helpers, that call has to move to `Platform.copy`. Otherwise this class stops compiling once the old name is removed. Other growable containers, such as `BuddyAllocator`, `ObjectArrayList`, `ObjectQueue` and `CacheBlockPool`, get the same rename.

I keep the same argument order (source, offset, destination, offset, length) and the same lengths. I don't switch to `CacheUtils.resizeArray` for `freeIndices` or `values`, because that would be a behavioural refactor rather than a rename. It is also unclear whether `resizeArray` handles `int[]` and `Object[]` the same way. A test should fill the pool past its capacity and check that earlier values and free indices survive the growth, and that the new indices start at the old length.